The main screen no longer builds against the app's reworked shared layer. Several of its entry points have been renamed or reshaped, including the application singleton and its component, the cache accessor, the toast helper, the network-callback owner, the server flag getter and the click listener constructors. The other screens are being moved to the new names. The main screen should follow with no visible change: binding to the VPN service, the native ad gated on the install_referrer flag, the start-up event logging, the result screen launch and cleanup on destroy should all behave as before.

Today MainActivity reaches app state in several ways. It uses App.instance and calls getComponent() on it, reading a status field in onStart and calling isConnected() in openResultIfConnected. It reads the install_referrer flag through AppCache.sharedInstance.preferences and calls AppAccessor.unregister() in onDestroy. Toasts go through ToastUtils, and server.countryFlag is read as a property. Those shapes are gone from the shared layer, which is probably why the activity no longer compiles. The sibling screens are being moved to App.app.component, AppCache.AppCacheHolder.getInstance() and server.getCountryFlag(), so this activity should use the same forms.

Most of the work is mechanical renaming, with behaviour kept. Both service bind and unbind take their Context from App.app. The two install_referrer checks, the one that shows the native ad after resume and the one in onCreate that hides the container, both read through AppCacheHolder.getInstance().getBoolean with the same key and the same false default. The three toast messages keep their text and move to ToastUtilsKt.showToast. onDestroy calls NetworkMonitor.unregisterAll() where it used to call AppAccessor.unregister(). I still need to check that this releases the same callbacks, because runCatching around VpnController.stopService() stays right after it.

The component reads need more care than a plain rename. The onStart check becomes component.startedActivityCount != 1 before logging Your_1, matching what ServersActivity now does. openResultIfConnected now gates on component.isScreenOnAndUnlocked. StartActivity uses the same property for its own gate, but the old name said "connected", so I want to confirm this property really is the condition that should open ResultActivity. I do not want to assume the two mean the same thing.

The listener constructors have changed shape. ForwardClickListener loses its leading int, and ClickDispatcher gains one, so I pass 0, the same literal the serverLauncher dispatcher already uses. Some of these listeners and callbacks probably read and write the activity's state directly, which is the likely reason for the Java-style field access. So I mark stopping, connecting, vpnStarting, connectJob and serverLauncher with @JvmField, which avoids going through getters and setters. I also add a DEFAULT_STATE constant of 0 to the companion so callers have a named default state. Whether anything reads it yet still needs a look. I considered keeping thin adapters under the old names. However, the other activities are being updated directly, and keeping two names for one thing would only hide a mismatch like the isConnected one.

There are some edge cases. getCountryFlag() must still return a drawable resource id, because it goes straight into setImageResource. The order of the connect flow stays the same: first the network availability check with its toast, then the cn country check with its toast, the 2000 ms delay and exitProcess(0), then the retry toast that resets the three flags. The 350 ms delay before the ad is shown also stays unchanged.

Tests should pin down these points. Your_1 is logged only when startedActivityCount is not 1. The ad container is hidden in onCreate when install_referrer is false. choose_server updates the flag image and the name from ServerHolder.current. ResultActivity opens only when the component's gate is true. onDestroy unregisters the network callbacks and still tolerates a failing stopService. Beyond that, a successful build of this activity next to the migrated screens is the main check.